The recommendation list filter in the social match module is not in step with the shared recommendations domain. It works on a recommendation type that is out of step with the one the rest of the recommendations code uses. It takes its content lookup through an oddly named callback interface that Kotlin callers cannot easily supply. Its allow-list check compares entries against a serial field. The filter should accept the shared recommendation DTO and an ordinary Kotlin function for content lookup, and it should match the allow-list by object id, so that callers can use it directly and allowed items are not wrongly dropped.

Today `RecommendationListFilter` holds a `contentLookup` typed as `m.i0.c.l_2<RecommendationDTO, ContentObject>`, an interface whose purpose is unclear from its name, and calls it through a method named `a`. The content lookup is used in two places: `isNotOnNow`, which checks a `ScheduledContent` against the current time only when `onNowFilterEnabled` is set, and `isRestricted`, which reads the `access_restriction` property. `isNotAllowed` checks `item.getSerial()` against `allowedSerials`. The `RecommendationDTO` the filter works on is not imported explicitly, so it probably resolves to a different type than the one in `app.recommendations.domain`.

I want the filter to use the domain `RecommendationDTO` by importing it from `app.recommendations.domain`. The lookup becomes a plain `kotlin.jvm.functions.Function1`, so Kotlin callers can pass a lambda and Java callers call `invoke`. I keep it a function type and do not invent a new interface: the call sites only ever map one DTO to one `ContentObject`, and Function1 already says that. The domain DTO identifies items by object id, so the allow-list check switches to `getObjectId()`. The null handling of `allowedSerials` stays the same: if the list is null, nothing is excluded.

Every place that constructs this filter has to change with it, because the constructor signature changes. I still need to check each caller and whatever fills `allowedSerials`, to confirm they pass object ids and not serials. Otherwise the allow-list would silently drop everything. Tests should cover these cases: an item whose object id is in the list passes; one whose id is missing is filtered out; a null list filters nothing; and the lookup is invoked correctly for the on-now and restriction checks, including content that is not a `ScheduledContent`.